The menu code gives the two screens each other's names. The list that opens from "New Game", where the player picks one or two players, is called the new-message screen. The form that has a reply command is called the new-game screen. The screen constants, the public fields and the comments all carry the wrong name. This makes the code hard to follow, and tests that drive the "New Game" flow have to reach into a field named for messages. Please give each screen the name of what it really does. The app should behave exactly as it does now.

Today there are two screen constants at issue. NEW_GAME_SCREEN is 3, and showScreen's case 3 displays newGameForm. That form carries replyCommand and backCommand, so it is really the screen for an incoming message. NEW_MESSAGE_SCREEN is 11, and case 11 displays newMessageList. That list gets the entries menuTexts[31] and [32], and commandAction starts a game against the computer or a two-player game from them. When the main menu item menuTexts[29] is chosen, the code calls showScreen(this.NEW_MESSAGE_SCREEN) and presets GameState.playMode to 1. So the behaviour is correct and only the names are backwards. The GameTest helpers show this too: they choose "New Game" and then wait on four.menus.newMessageList.

I want a pure rename with no change in behaviour. The switch in showScreen is keyed on literal numbers, not on the constants. So the cleanest fix is to leave case 3 as the form and case 11 as the list, and swap which name gets which value. NEW_MESSAGE_SCREEN becomes 3 and NEW_GAME_SCREEN becomes 11. I also rename the fields to newMessageForm and newGameList. I could instead leave the constant values alone and renumber the switch cases, but that would move two screens for no gain. Renaming only the fields and keeping the wrong constant names would fix half the confusion and leave the rest in place.

Inside this class, I need to update every use of the two fields. That covers where they are built, the command setup for the form (reply and back) and for the list (listener and back), the two show calls, and the selection handling. There the three string comparisons against menuTexts[31], [32] and [13] now read from newGameList. The main-menu branch becomes showScreen(NEW_GAME_SCREEN). That still resolves to 11, so it still opens the player-count list. I also drop the odd "this." qualifier on a static field. The constructor comments swap with the names. The comment describing game options now sits with the new-game block, and the one next to the playMode preset names newGameList.

The risky part is outside this file. Both constants are public and both fields are public. Any other class that calls showScreen(NEW_GAME_SCREEN) expecting the reply form will now get the player list, and any caller using NEW_MESSAGE_SCREEN will get the reply form where it once got the list. A plain textual rename would quietly flip the meaning at those call sites. So I have to search the project for both constant names and for newGameForm and newMessageList, and fix each caller by its intent, not by its spelling. The message-receiving code is probably the one that shows the reply form. Its call must end up naming NEW_MESSAGE_SCREEN, and any direct access to the form must use newMessageForm.

GameTest reaches into four.menus.newMessageList in the newGame helper and in job02NewGameListsPlayersAndBackReturns. Both must switch to newGameList, or the tests will not compile. The titles (menuTexts[24] for the form and [29] for the list) and all the command wiring stay as they are, so nothing should change on screen.

The tests should pin down that choosing "New Game" from mainMenu shows newGameList. That list should hold "One Player" at index 0 and "Two Players" at index 1. Picking one of them should show the engine. The back command should return home. If a test exists for the reply form, it should reach it through newMessageForm and confirm the reply and back commands still work. That would catch any caller I failed to flip.